After I tap "clear" on the discount search history, the adapter is left in a broken state: later filtering as I type can probably fail or misbehave because the history no longer exists. Clearing should leave an empty list that still filters cleanly, with a count of 0.

Right now `onClick` clears the search_history preferences, then sets both `contents` and `mOriginalValues` to null before `notifyDataSetChanged`. The comment says the count becomes 0 afterwards. But `mOriginalValues` is the filter snapshot. The filter code probably treats a null snapshot as "not taken yet" and copies it from `contents`, which is now null too. That still needs a look, but it would give a null-pointer failure, or a wrong result, on the next keystroke after clearing.

I keep `contents` as null for the shown list and make the snapshot a fresh empty `ArrayList<String>`. That way "cleared" means "no entries", not "uninitialised", and filtering has real data to work on. I also reword the comment so it says the snapshot is emptied, not dropped. I still need to check that `getCount` and `getItem` handle a null `contents`, and that the filter never writes back into a shared list by mistake. A test should clear the history, assert the count is 0, then run a filter with some text and with empty text, and expect no results and no exception.